Tapping a complaint notification opens that complaint's detail screen. The push test only checks a single tap, though. A second tapped complaint notification needs to open its own complaint rather than a stale one, and today nothing catches it if it doesn't.

The current test sends one JPushInterface.ACTION_NOTIFICATION_OPENED broadcast with cid "c42". It then asserts that the opened ComplaintsDetailActivity carries "c42" in its "cid" extra. A single tap can't tell a correct handler apart from one that reuses the first intent's extras or leaves an old detail screen in front. Whether the receiver has that fault still needs a look. Either way, the test should exercise it.

I'm looping over "c42" and "c43" inside the existing test rather than adding a second test method. The second push then runs in the same session, right after the first, and that's where a stale cid would show up. The test is renamed to say each notification opens its own complaint. It should pin down that every push reaches ComplaintsDetailActivity with exactly its own cid. This depends on the opened helper returning the latest started activity rather than the first one. I probably need to confirm that before trusting the second assertion.